Opening a recorded night in the sleep detail screen when that night's folder holds a recording but no report file isn't covered by any test today. Such a night has no moments to list, but the user should still be able to play its recording, pause it, and drag the seek bar without the screen closing or crashing. A missing or unreadable report is a realistic state, for example after an interrupted session. The screen should degrade to "no moments" and keep the player fully usable. We want a regression test that pins this down.

The existing sleep detail tests build a night folder under AppFileUtil.getSleepLibPath(), open it through JumpUtils.goSleepDetail, and check things like copying the mp3 into the music library. As far as I can see from the setup, they all assume a complete night. I want a case where the folder holds only sleep.mp3 and no sleep.txt. The report is probably what feeds the moments list, so its absence is the path most likely to hit a null or an empty-list assumption. If that lookup throws, or the activity bails out when the report is missing, the user loses access to a perfectly good recording.

The test makes a five-second sine mp3 with EffectsMedia.make and registers its duration with ShadowMediaPlayer so the player can prepare under Robolectric. It also sets a vip login through SPUtils, probably because playback is gated behind vip. I wait for MediaPlayManager to report ready and then click the cb_control checkbox. Waiting on the seek bar's progress going above zero tells me the progress updates are really running, which is better than trusting the click alone. A second click should leave the MediaPlayer not playing.

Seeking needs real touch events, not a setProgress call, because a programmatic change doesn't go through the user-drag callbacks where the seek-to logic probably lives. So I give the SeekBar a layout of 0 to 1000 by 0 to 100 and dispatch ACTION_DOWN and ACTION_UP at x 500. The last assertion, that the activity isn't finishing, catches the screen closing itself on error. If the activity currently does crash on the missing report, the fix belongs in the activity's loading code, and this test is what confirms it.